The export notification helper is hard to read. The pending intent that a tap on the finished notification opens is held in a variable called `description`. The strings for the notification's title and progress text are called `part1` and `part2`. `getNotification` spends three lines on what is a single build call. Anyone following which string becomes the title, the ticker or the big-text body, or what the tap action is, has to work it out by hand. I want the names to say what they hold, and the notifications to look and behave exactly as they do now.

Right now `getNotification` declares a builder, assigns it from `createBuilder(context)` and then returns its build. `showFinishedNotification` takes the cached builder, clears the progress bar and turns on auto-cancel. It then picks text and a `PendingIntent` based on `exportResultAction`. For the view case it wraps a view intent with `FLAG_UPDATE_CURRENT`. For the share case it wraps a chooser around `AppUtils.sendIntent`. It sets that intent as the content intent only if it is non-null. The intent lives in a local named `description`, which suggests text rather than a tap action. In `createBuilder`, `part1` feeds the content title, the ticker and the big content title, and `part2` feeds the content text and the big text.

Nothing is broken. The problem is that the names mislead. `description` sits right next to `exportText`, the actual text, so a reader could easily assume the two get swapped or that one replaces the other. I'll rename it to `contentIntent`, after the builder method it ends up in. `part1` and `part2` become `title` and `text`, matching the setters they feed. I considered inlining the null check, or calling `setContentIntent` directly inside each case. I'm keeping the single variable and the single guarded call instead. That keeps the existing rule in one place: an unknown action, or an exception while building the intent, leaves the builder's earlier tap action alone. The comment about that stays as it is. `getNotification` collapses to `createBuilder(context).build()`, which is the same call order with no temporary.

There are edge cases to keep intact. The null path has to stay null: the exception handlers only log, and the variable must not be given some default intent. The ticker in `createBuilder` has to stay the title string, not the progress string. After the rename, `setTicker(title)` has to read as deliberate, and it is easy to "fix" it by mistake into `text`. Both `PendingIntent.getActivity` calls keep request code 0 and `FLAG_UPDATE_CURRENT`. The builder caching guarded by `notificationBuilder == null` is also left as it is.

The same cleanup is running through the callers. The share activity already sets `exportResultAction` through the named `RESULT_SHARE`/`RESULT_VIEW` constants rather than 1 and 0. It also cancels through `EXPORT_NOTIFICATION_ID` rather than a literal. I should check that those constants are declared here with the values the switch and the cancel call expect. Similar parameter renames are happening in the progress layout and the interpreter listener. None of them depends on these local names, so nothing there needs to change for this file.

A test should confirm that behaviour is unchanged. With `RESULT_VIEW`, the finished notification should carry a content intent for the view action and the view text. With `RESULT_SHARE`, it should carry a chooser intent. With an unrecognised action, the content intent should still be the one `createBuilder` set. The in-progress notification should show the title string as both its title and its ticker, and the progress string as its text and big text.